The DayBean model in com.solnevik.mooda.beans still reaches into the old app.core.base.util helpers. It uses CalendarUtils to build festival keys and get the Sunday week index, and it takes DateUtils and SolarTerms from the lunar package. The project is consolidating date helpers into one place so that call sites stop depending on scattered, duplicated utility classes. DayBean should use the shared date helpers like the other screens, and its festival lookups must behave exactly as before.

DayBean builds festival lookup keys from its calendar. For solar festivals it formats the calendar with CalendarUtils.formatCalendar and CalendarUtils.MONTH_DAY_FORMAT and checks that key against data.s. For weekday-based festivals it joins the zero-padded month, WEEK_OF_MONTH minus one, and CalendarUtils.getSundayWeekIndex, then checks data.w. Other files are already moving to the top-level helpers in app.ads (formatCalendar, the format constants, getSundayWeekIndex). So I switch these two call sites to those functions. I also move the DateUtils and SolarTerms imports to app.crypto.date, next to the LunarDate import that is already there. I keep the key-building logic as it is and change only where the helpers come from. That way the shape of the festival keys stays the same.

The main risk is that the new helpers must match the old ones exactly. MONTH_DAY_FORMAT must produce the same pattern the s-map keys use, and getSundayWeekIndex must return the same value for every day of the week. If either differs, festivals disappear without any error. DateUtils and SolarTerms under the new package probably have the same API, but the remaining lunar and solar-term calls in this class still need checking against them. A test should pin a few known dates and check that the month-day key and the week key are unchanged. A Sunday and a month boundary are good cases for the week key.